The small TTS player only works on the main screen. Its play, pause, stop and close buttons assume the host is the main activity, so any other screen that shows a running read-aloud crashes on those buttons. Stop or close in the expanded player, and close on the collapsed bar, also do not reliably take the player away: the sheet collapses, but the host's "player stopped" handling is not run, so the bar can stay on screen. The buttons should work on every screen, and stop or close should always remove the player.

Right now every TTS branch in BaseMinifiedPlayerView casts `context` to MainActivity to reach `audioTTSViewModel`. The class comment already says the host must be a BaseActivity, but TTS additionally needs MainActivity. Any other BaseActivity that shows the minified player during a read-aloud hits a ClassCastException on play, pause, stop or close. The view model also lives only in MainActivity, as a lateinit set in its init code. So the fix is to give every BaseActivity its own `audioTTSViewModel`, created lazily from the app component's `ttsPlayerProvider` through a ViewModelProvider factory. Then MainActivity's field and setup go away, and the view casts to BaseActivity. I prefer this to guarding the cast with `as?`, which would silently drop clicks on other screens. The lazy creation also means screens that never touch TTS never build the view model.

The second problem is how stop and close take the player away. In the expanded player, `onStopClick` and `onCloseClick` set `bottomSheet?.state` to collapsed, and apart from that `onStopClick` only forwards a TTS stop to the view model. Nothing ties that collapse to the host's stopped action. I plan to route both through `PlayerActionCallback(this, 1)` for stop and `PlayerActionCallback(this, 0)` for close. It probably collapses the sheet and, in the stop case, runs the host's stopped action once the collapse finishes. I still need to check that it behaves that way and what the integer means, so the two call sites match it. The TTS forwarding to `onStopClick` on the view model stays after the collapse.

One edge case: the close button on the collapsed bar. The sheet is already collapsed there, so no collapse callback fires and nothing would run the stopped action. For TTS I therefore call `onStopAudioPlayerClicked?.invoke()` directly after `audioTTSViewModel.onCloseClick()`. Podcast close still goes to AudioPodcastPlaylistActivity and keeps that cast, as the updated class comment states. I also need to check whether invoking the stopped action alongside a collapse could ever run it twice.

For tests, a Robolectric test should open a read-aloud, then move to a non-main screen that shows the small player. It should check that play and pause reach the TTS engine there without crashing, and that stop and close each remove the bar. It should also cover closing from the collapsed bar, since that path has no collapse transition. Extending the accessible-player test to toggle play/pause and check the spoken text and content descriptions would also pin down the play/pause behaviour.